When processing picked media fails partway, for example when an image cannot be read or the compressed copy cannot be written, the background work throws. The progress dialog then never goes away and the caller is never told anything went wrong, so the screen looks stuck. Such failures should instead close the dialog and be reported through the same failure callback the caller already receives for other errors.

Right now processAndDeliver shows the dialog and starts a plain Thread. That thread walks the list and, for each item, generates a cover from the crop start time or 0. For images it runs Compressor to write a JPEG into the compressImg directory and repoints localPath at the copy, and for every item it then calls updateMediaSize. Only after the whole loop does it post back to the UI thread. Nothing catches an exception inside the loop, so an unreadable source file or a failed write ends the thread silently. The dialog stays up and resultListener hears nothing. The context!! on the compressor can also throw if the fragment is detached.

I'll wrap the whole loop in a try and catch Exception. In the catch I post to the UI thread through activity?.runOnUiThread, call hideDialog and hand the exception to resultListener?.onFailure. Then return@Thread so the success path doesn't also run. Catching around the whole loop, and not per item, keeps this simple: one failure aborts the batch, which matches reporting a single failure. Items processed before the failure are already edited in place, and I'm leaving them as they are. If the activity is already gone, the failure report is dropped, just as it is on the success path. The doc comment needs a line about the new failure behaviour. A test should make compression throw and check that hideDialog and onFailure run exactly once and that no success callback follows.